The composable content classes for the feedback cards, menus, premium bottom sheet and screens are built on helper types with unclear names. They act as three-argument lambdas, check parameters for null, compare values and return a shared unit object, but they do all of this through those helpers rather than the standard Kotlin runtime types. Anyone reading or calling them has to guess what those helpers mean. They should be ordinary Kotlin function objects that return the standard Unit, and they should keep behaving exactly as they do now. This makes them readable and easy to pass wherever standard Kotlin functions are expected.

Right now FeedbackScreenContent extends d3.i_2 and implements c3.f_2. Its single entry point is a three-argument method named i. That method switches on screen, casts its arguments to a scope, a composer and an int, and returns T2.k_2.a as the unit value. The drawing code guards its receiver with d3.a_2.e(scope, "$this$Card") and similar labels, and it decides whether to write a composite key with !d3.a_2.a(composerImpl.I(), key). From how they are used, these helpers are a lambda base class, a three-argument function interface, a not-null parameter check, a null-tolerant equality test and the Unit singleton. None of that can be read from the names.

I want to swap each of them for its standard counterpart. The base class becomes Lambda and the interface becomes Function3. The method becomes invoke, and the unit value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, keeping the same label strings such as "$this$ModalBottomSheet" and "innerPadding". The equality test becomes Intrinsics.areEqual. I could also keep the old helpers and add comments or wrapper aliases. That would leave two names for one concept and would still not let callers treat these objects as plain Kotlin functions. A direct replacement is clearer, and the sibling classes ButtonContent, k0_2, BatteryArcDrawer, BatteryAnnouncer and MainActivityContent get the same treatment with Function3, Function1, Function0 and Function2. That way no class keeps the old style alone.

The logic must not move. The screen switch, the (changed & 0x51) == 16 skip test and the 0x5b / 18 test for innerPadding stay as they are. So does the order of the m3.y_2.D calls, and so does the rule that the key is written when composerImpl.O is set or the stored value differs. I am only renaming what is called. I still need to confirm that the old check and equality helpers behave like checkNotNullParameter and areEqual. The first probably throws on null with the given name, and the second probably treats two nulls as equal. If either differs, the replacement would change when a key is rewritten, so this needs a look before the swap.

Renaming i to invoke is the risky part. Anything that calls i on a FeedbackScreenContent, or on the other converted classes, directly and not through the interface will break or silently call something else. I need to search the whole project for those call sites and update them. Inside this file there are calls like content.i(...), rowContent.i(...) and textContent.i(...) on other lambda objects. Whether those should also become invoke depends on whether their classes are converted too, and that still needs checking class by class. The raw Function3 type keeps the Object signature, so the casts inside invoke stay valid.

Imports change with it. I add kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Any import of the old helpers that is no longer used should go, and the Kotlin stdlib must be on the classpath, which it very likely already is for a Compose app. I also have to make sure the Lambda constructor is given the right arity, three here, the same as the old base class was.

A test should check that a FeedbackScreenContent is an instance of Function3. It should check that invoke returns Unit.INSTANCE for each screen value, including the default branch, and that passing a null scope throws with the expected parameter label. It should also check that the composite key is written only when O is true or the stored key differs. That last point proves the equality swap kept its meaning, and it is worth repeating for one converted sibling class.